In the board-piece class, the field that drives the piece's behaviour is called `state2`. The field that is added to it to choose the animation id is called `frame`. Neither name says what the field holds. `frame` reads as "current animation frame", but it is really a per-slot base id taken from the node's colour mask. The same confusion spreads to the battle and game-screen code that reads and writes these public fields. Please give both fields names that describe their roles. Gameplay and animation must behave exactly as they do now.

Today `Mover` keeps a byte `state2` that both `update()` and `tick()` switch on. It takes values such as 0 for idle, 1 for frightened, 2 for resting, 4 for the rare idle animation, 5, 6, 7 for walking, 8, 9 and 10 for stunned. Every animation start in `Mover` except the stunned one passes `state2 + frame` as the animation id to `SpriteManager.start`. `frame` is set from `board.slotColorMask(node, …)` next to `animFlags`, which comes from `slotNibble`. So `frame` is not a frame index at all. It is the base of the animation-id range for the piece's current slot, and the state picks an offset within that range. The class comment even explains this as "state2 + frame", which shows that the names need explaining.

The problem is purely one of naming. The fields are public and are touched from outside. `BattleController` seeds `frame` when it places units and again in `moveUnit`. `GameScreen` tests `state2 == 10` to release waiting pieces and `state2 == 0` to find idle ones. Anyone reading those call sites has to come back here to learn what the magic numbers and the "frame" mean. I'll rename `state2` to `pieceState` and `frame` to `animBase`. That way the id expression reads as state plus base, and the class comment can say the same thing directly.

I considered wrapping the fields in accessors, or giving the state values named constants. That would be a bigger, behaviour-adjacent change. It touches every write site, and the outside write in `moveUnit` assigns the base and the flags as a pair before calling `startWalk()`. A plain rename keeps the fields public and the types unchanged (`pieceState` stays a byte, `animBase` an int). It leaves every value and comparison exactly as is, so it is easy to review. Constants for the states can come later. In `startStunned` the call currently passes `0 + frame`, and `BattleController` does the same when placing units. I'll drop the `0 +` while renaming, because it only hints at a "state 0" offset that isn't really meant. The comment in `startStunned` will say that this start uses `animBase` alone, not state plus base. That matters because `pieceState` is set to 10 there, yet the id played is not 10 + base.

Edge cases are about not changing behaviour. The walk-restart check in the direction code compares `pieceState != 7`, the flags, and the computed `newFrame` against `animBase`. That must keep the same sense so consecutive walk segments don't restart the animation. The local `newFrame` can keep its name for now. Its meaning is clear from where it is assigned into `animBase`, though it's a candidate for a follow-up rename. The arrival path also keeps its behaviour: it picks rest or idle from `isRestNode`, clears `skipRest`, and reloads the base and flags.

Outside this class, I need to update the `BattleController` writes and both `GameScreen` comparisons to the new names. I'll search the rest of the project for any other use of `.state2` or `.frame` on a `Mover`. A field named `frame` may exist on unrelated classes, so each hit needs checking rather than blind replacing.

A test should pin down that, for each start method (`startWalk`, `startFrightened`, the reset, the arrival and the `tick()` case 6 path), the animation id given to `SpriteManager.start` equals the new state plus the slot's base. It should also pin down that the stunned start passes the base alone while leaving the state at 10. On the `GameScreen` side, a test should check that pieces in state 10 are still resumed with `startWalk()`.